The record-progress listener and the delayed post task no longer live as nested classes inside CameraAreaView2; they are now top-level in the same package. Code that still refers to them through CameraAreaView2 does not compile. These references need to point at the new location.

In TaskDispatcher, the type-0 branch ends a video capture. It casts p1 to CameraAreaView2, casts p2 to CameraAreaView2.RecordProgressListener, and casts p3 to a nullable CameraMediaBean. The listener is now a top-level class in the cameraAreaView package, so the nested name no longer resolves. The fix is to import RecordProgressListener from that package and cast p2 to the plain name. I could use the fully qualified name inline instead, but an import matches how CameraAreaView2 itself is referenced here. The rest of the branch stays the same: the isPageFinishing check, finishCapture, and treating a null p3 as a failed capture.

The same move affects other code. TaskRunner casts arg3 to the listener, and TakePhotoTimerTask builds a DelayedPostTask; both need the same kind of import and rename. The listener's lastSecond field also changes from private to public. This is probably because TaskRunner's null-bean path resets it and can no longer reach it as a nested class. I still need to search for any other CameraAreaView2.-qualified uses. A test should check that a capture finishing with a null media bean and with a real media bean both go through the dispatcher without a ClassCastException.